Each screen builds its server request address as a full hard-coded string. Two different hosts appear across the app, so some calls hit a different server than others. Requests should get their host and path from one shared place, so the server can be switched consistently in a single spot.

In BookFitmentActivity, postOrder calls mHttpUtils.send with a literal address ending in "/niba/client/index.php?s=/Order/Booking". Other screens do the same with their own literals. Some point to one host and some to another, so the configured server depends on which screen makes the call. That is the real problem: a host change means editing every call site, and missing one leaves a request going to the old server unnoticed. I want a single base URL, with each endpoint path kept as its own named piece, and the two joined at the call site.

This is why BookFitmentActivity needs the shared constants class imported and the booking path pulled out into a constant. The request method, params and PostFeedBack parsing stay as they are. Route case matters here: this one uses "Order" with a capital O, and the server may not treat route segments as case-insensitive, so the path must be copied exactly. The other activities and fragments need the same treatment. Each joined URL should be checked to equal the old literal apart from the host. A test could compare the built booking URL to the expected path.